The verse note editor decides which screen to return to after saving or deleting by looking the "from" code up in its own fixed list of screen classes. This ties a small dialog helper to specific screens, and it has to special-case subclasses such as the highlights list. The editor should simply bring back whichever screen opened it, with the same saved or deleted result, and without needing to know which screens exist.

Today `NoteHelper.openNote` keeps a `SCREENS` array (reader, favourites, notes) indexed by `from`. On save or delete it picks `SCREENS[from]`, but if the context is an instance of that class it uses `context.getClass()` instead, so a subclass like the highlights list returns as itself. It then starts that class with the "From" extra (1 for save, 2 for delete) and CLEAR_TOP plus SINGLE_TOP flags. Callers probably always pass the activity they are running in, so the lookup mostly ends at `context.getClass()` anyway. The array only adds coupling to three screen classes and leaves a risk: a `from` outside 0..2 would throw, and a mismatched `from` would send the user to a different screen. The other dialog helpers are also dropping their direct references to the reader screen, so removing this one fits.

I will start `context.getClass()` directly and drop the array and its imports. I keep `from` in the signature so callers do not change, and I document the codes in the method comment. The save/delete extra and the flags stay as they are. One thing to note: this relies on `context` being the calling activity. A test should check that saving from each screen, including the highlights subclass, brings back that same class with From set to 1, that deleting sets it to 2, and that the flags are unchanged.